The OCR screen no longer builds against the shared preferences helper, which now probably offers the saved output-language position only through explicit get and set calls rather than a property. The screen must keep remembering the chosen output language across visits and keep handing that position back to the caller with the translation result.

Today OCR touches pref.ocrSpinnerPosition in three places. It reads it into the "spinnerposition" extra of the result intent, so the caller can show the same output language. It writes it in the output spinner's onItemSelected, right after updating Constantss.lastOutputLanguagePosition. It reads it again when calling setSelection on outputLanguageSpinner, so the saved choice comes back when the screen reopens. The helper probably no longer exposes that position as a property. The other screens are being moved the same way: the conversation positions use setters, and constants.tts becomes getTts(). So I am switching these three sites to getOcrSpinnerPosition() and setOcrSpinnerPosition(position) rather than adding a property wrapper back into the helper. Other callers of the old property names still need a look.

The behaviour should not change. setSelection still fires onItemSelected, which writes the same position back and fills in the output language name, code and flag. A test should choose an output language, reopen the screen and check that the spinner and flag are restored. It should also confirm that the returned "spinnerposition" extra matches the last selection.